The multipart upload helper in UploadUtils produces broken requests and mishandles responses. Every text field is sent under the name "img" instead of its own key. Each uploaded file seems to reach the server with extra line breaks appended. Replies containing non-ASCII text, such as Chinese messages, come back garbled. Streams and the connection stay open when an upload fails partway. In the OkHttp-based upload methods, a failure while reading a successful body escapes the callback, and bodies of non-200 replies are never closed. Uploads should be well-formed, responses should decode correctly, and resources should always be released.

The HttpURLConnection upload method builds the multipart body by hand. For each file it writes the part header, copies the file in 1024-byte chunks, and writes `end`. After closing the file it writes `end` twice more. The next delimiter begins with a CRLF, so those extra line breaks probably become part of the file's bytes on the server side. The text fields are written in a second loop, but the Content-Disposition name is the literal "img" instead of `key`. A server that reads fields by name therefore cannot tell them apart, and it probably gets them mixed up with the image field. I will drop the two stray writes and use `key` as the field name.

The response is read one byte at a time and cast to `char` into a StringBuffer. The existing comment already says that only single-byte text survives this. Any multi-byte UTF-8 reply ends up as mojibake. I will collect the raw bytes into a ByteArrayOutputStream and decode them once as UTF-8 before trimming. I could wrap the stream in an InputStreamReader instead, but decoding the whole buffer keeps the read loop unchanged. It also cannot split a multi-byte sequence. I am assuming the server replies in UTF-8. If some endpoint uses another charset, reading it from the Content-Type header would be the next step.

Cleanup only happens on the success path today. `ds.close()` and `fStream.close()` are inside the try, `in` is never closed, and `con` is never disconnected. An IOException in the middle of the body leaks all of them. I will hoist `con`, `ds` and `fStream` next to `in` so they are in scope for a finally block. That block closes each one quietly, swallowing any IOException, and then disconnects the connection. Closing a stream twice is harmless here, since `ds` and each `fStream` are still closed in the try. `fStream` is reassigned on every loop pass and closed at the end of each pass, so the finally only matters for the file being read when an error happens. The catch still logs and leaves `result` as an empty string, so callers see the same failure signal as before.

The four OkHttp callbacks share one pattern. On a 200 they pass `response.body().string()` straight to `responseCallBack.onResponse`, and that call can throw IOException out of the callback. On any other code they show a toast and leave the body open, which probably holds on to the connection. I will catch the IOException and route it to `responseCallBack.onFailure` with the message. I still need to confirm that the callback interface's `onFailure` takes a String in every one of these places. In the non-200 branch I will close the body before showing the toast. The log line calls `body().toString()`, not `string()`, so it does not consume the body and can stay.

I could instead merge the four nearly identical callbacks into one shared handler. That is a larger refactor that touches every call site, so I will make the same small fix in each of them.

A test against a local mock server should check several things. Each text field arrives under its own key. The uploaded file bytes match the source exactly, with no trailing CRLFs. A response containing Chinese characters decodes correctly. When the server drops the connection mid-upload, the method returns an empty string and does not leak. For the OkHttp paths, a non-200 response should have its body closed, and a body read that fails on a 200 should reach `onFailure`.